When I open a device screen and back out of it before its connection timeout runs out, that screen's timer keeps running after the screen is gone. If I then connect to the same tag again and enter the correct PIN, the old timer fires around 30 seconds later, finds the tag connected and asks for the PIN again. Leaving a screen should end its timer, so a new session is left alone.

When a device screen starts connecting, it probably schedules a delayed check about 30 seconds out. That check looks at the tag's state and, if the tag is connected, opens the PIN dialog. Nothing seems to cancel it when the user presses back and the activity is destroyed. The stale check then runs against whatever the shared connection is doing at that moment. If a second screen has already connected and unlocked the tag, the old screen's check reopens a PIN prompt even though the session is authenticated. I could make the callback bail out when its activity is finishing, but that leaves a dead activity reachable from a pending message. Cancelling the pending timer when the screen leaves, both on back press and on destroy, ties the timer's lifetime to the screen, which is the cleaner fix.

The edge case is backing out before the connect attempt resolves. The first screen must not disturb the tag or the next screen. The test should scan once, connect from the main screen, press back, and destroy that screen. It should then connect again, enter "1234", and see "Correct PIN". After idling 30 seconds, no dialog should be showing and the tag should still be connected.